The car model detail screen's pager adapter stores the dealer page's inputs under names like sort order, filter type, filter value and search keyword. What it actually holds is a car series id, a city id, a city name and a default price, and the same mismatch runs through the dealer list fragment and the share code in the activity. Reading the code suggests a search and filter feature that does not exist. The names should describe the real data, so the next person can change the dealer tab safely. Behaviour must not change.

In CarModelFragmentAdapter the detail activity calls setDealerQuery with carInfo.csId and carInfo.price, and setDealerFilter with cityId and cityName. The adapter stores these as sortOrder, searchKeyword, filterType and filterValue. getItem then passes them to CarModelDealerListFragment.newInstance, whose parameters are modelId, csId, cityId, cityName and a fifth string. The fragment calls that string extraName and hands it straight to CarModelDealerAdapter. The data flow is right, but every name on the way misdescribes it, and the comments talk about a "filter" and a "query".

I am renaming rather than restructuring. The fields become csId, cityId, cityName and defaultPrice, and the setters become setDealerStyle and setDealerCity. The comments on the setters and on getItemPosition change to match. The positional order passed to newInstance stays the same: carId, csId, cityId, cityName, then the price. That order is the main thing to get right, because swapping two ints or two strings would compile without complaint. The setters still call notifyDataSetChanged, and getItemPosition still returns POSITION_NONE for the dealer fragment, so the page is rebuilt with the current values.

The call sites in CarModelDetailActivity have to move to the new setter names. They still run before setAdapter and setupWithViewPager. While I am in that file, I am cleaning up nearby names: share2 becomes shareTo, TvCancel becomes tvCancel, and the lambda and listener parameters get clear names. In the fragment, extraName becomes defaultPrice and its argument constant is renamed to match; its comment should say the value is the fallback for dealers without a price. A test should check that, after both setters are called, the dealer fragment's arguments hold csId, cityId, cityName and the price in their own keys.